The generated response adapters import scalar adapters and helpers like StringAdapter, NullableStringAdapter and missingField from the project's own graphql.types package rather than from Apollo. The project should drop these duplicate top-level re-exports and have the adapters use Apollo's own definitions, so the graphql wrapper layer shrinks.

Today the graphql.types file and the graphql package file each re-export Apollo's scalar adapters as top-level @JvmField vals: StringAdapter, NullableStringAdapter, BooleanAdapter, plus Int, Double and NullableBoolean in graphql.types. Both also define nullable/list/obj wrappers and a missingField function that only forwards to com.apollographql.apollo.api.missingField. The response adapters import these from graphql.types. I'm removing those top-level re-exports and wrappers, so every adapter that uses them has to import from com.apollographql.apollo.api instead. In this adapter that means StringAdapter, NullableStringAdapter and missingField. Apollo 4 has the same names at top level in that package, so the call sites can stay as they are.

Some things still depend on the removed names. The short aliases a, b and c in graphql.types call missingField, list(), nullable() and obj(). Once the local definitions are gone, a() has to call Apollo's missingField by its full name, and the extension a(), b() and c() have to refer to Apollo's extensions, probably through import aliases such as apolloList and apolloNullable. The present() wrappers, the a and f adapter aliases and the Adapters object stay. The best check is that everything compiles and that decoding a response with a missing required field still raises Apollo's missing-field error.